The forgot-password email screen, like several sibling account screens, uses parameter names that say nothing about their contents. The address is passed around as `s` and the request type as `i`, so reading the verify, send-code and check-code flow means reverse-engineering what each argument holds. I want these names to describe what they carry, with behaviour left exactly as it is. That makes the flow easier to follow and review, and easier to change safely later, without touching what users see or what the server receives.

In this activity `sendverifyUserMail(final String s, int i)` checks that the address is non-empty and well formed. It then calls `verifyUserMail(s, i + "")` and, on success, chains into `sendMail(s)`. `sendMail(String s)` and `sendMailValid(final String s, String vercode)` also carry the address as `s`, and the last one puts it into the intent extra "email" for `ForgetPwdResetActivity`. The logic is fine. The trouble is that `s` and `i` say nothing. The sibling activities have the same problem with names like `oldp`, `randomCode`, a parameter literally called `String`, and an `isEmail` that actually checks phone numbers. So I'm renaming across those files in one pass.

Here I rename `s` to `mail` and `i` to `type`, matching the existing `sendverifyUserMail(String mail, int type, ...)` in the password-verification screen, so the same concept has the same name everywhere. I'm keeping the method names, including the oddly cased `sendverifyUserMail`, because renaming public methods could break callers elsewhere. Those call sites would need checking first. A pure parameter rename has no such reach.

The `final` modifiers stay on the parameters that are captured by the anonymous `MyHttpResponseHandler`, since the inner classes still read them. `vercode` already reads well and keeps its name. Every use inside the callbacks has to move to the new name, especially the `sendMail` call in the success branch and the `putExtra("email", ...)`. The extra key string stays "email", so the reset screen still reads the same value. There's no new behaviour to test. What matters is that the file compiles, that the empty and invalid-format toasts still fire, and that the reset screen still receives the entered address.